When only one team in a match has a penalty score, the other team's score slot shows empty brackets "()". That looks broken. An empty side should stay blank, and a non-empty score should still appear in brackets, e.g. "(3)". This should hold on every screen that shows penalty scores.

In MemberRecommendMatchAdapter, the penalty-score branch runs when either homePsScore or awayPsScore is non-empty. It then wraps both values in parentheses without checking them. If only one side has a score, the other comes out as "()", and if that value is null the concatenation may even print "(null)". The comment above the branch describes penalty scores as bracketed when either side has one, so the wrapping is indiscriminate by design. That design is what needs to change.

I'll keep the outer either-side condition and the else branch that clears both views as they are. Inside the branch, each side is checked separately with TextUtils.isEmpty: an empty side gets an empty string, and any other value gets "(" + value + ")". I'm not touching visibility here. The same pattern repeats in LiveMatch, PMatchViewDelegate, SearchGameAdapter, GamesSubView and GamesSubFragmentAdapter, so those need the same fix, plus updated comments where they describe the old "()" behaviour. A test should cover one side empty, both set, and both empty.